The not-satisfied review questionnaire's lifecycle observer is out of step with the rest of the review flow. It refers to the privacy action and the observer interface in ways that no longer fit those types. The screen should again send its show-privacy action to the view model when the lifecycle callback fires, the same way the satisfied dialog and the click listeners do.

ReviewCompleteQuestionnaireNotSatisfiedLifecycleObserver overrides b(owner) and calls fragment.viewModel.onAction(ShowPrivacyAction). ShowPrivacyAction is a Java class that keeps its shared instance in a static INSTANCE field and now extends app.action.UiAction. A bare class name is therefore not a value that can be passed, so the call has to pass ShowPrivacyAction.INSTANCE. I'll also reach the view model through getViewModel(), matching how ActionClickListener calls it on the same fragment. The click listeners have moved from dispatch to onAction, so onAction is the entry point for everything here.

The observer interface has to come from androidx.lifecycle.g_2, which is an unclear name. I'll alias it to DefaultLifecycleObserver so the class declaration stays readable, as the satisfied observer does. The satisfied observer gets the matching ConfirmClick.INSTANCE fix. A test should check that triggering b forwards exactly the ShowPrivacyAction.INSTANCE singleton to onAction, and that it does so once per call.